The MainActivity start tests check deep links and notification alerts only by listening for a "deep_linking" fragment result. They prove that a DeepLinking value was handed on, not that the user actually lands anywhere. Rewrite them to assert what the user sees. A category deep link in the launching intent, and a category notification alert, should each end up showing that category's screen, titled "Tea". That way the tests catch real navigation failures.

Right now `deepLinkingResult` registers a fragment result listener for "deep_linking" on the activity's supportFragmentManager. It settles the looper twice and reads back a serializable DeepLinking. The product deep link test and the notification test assert on that object. So they pin an internal hand-off, and the routing after it could break without any of them failing. I'd rather assert on the screen the navigation hosts end up showing. The walk down primaryNavigationFragment to the innermost fragment that is not a NavHostFragment already lives inline in LauncherRun. I'm moving it into AppHost as `screen(activity)` so these tests, LauncherRun and the new categories tab tests all share it. Once that exists, the Bundle import and the private helper here go away.

I'm switching the deep link case from the product link to "elmerio://store/tea/c20". Both this test and the notification test (id 20, type Category) can then check the same thing: the shown fragment's "arg_title" argument is "Tea". That relies on the default backend catalog having category 20 named Tea, which the categories tab test's list of Coffee, Tea, Tools suggests but which still needs a look. `AppHost.launch` already settles before returning, so the extra `settle(2)` goes. Using "arg_title" assumes the category screen receives its title under that key. If the screen is null or has no arguments, the safe calls make the assertion fail cleanly instead of crashing.